Several Compose files import ColumnScope (and in one place RowScope) under cryptic aliases like l_2 and W_2. Readers have to look up the imports to see which receiver a content lambda uses. Refer to these scopes by their real names so the lambda types read plainly.

Today this file imports androidx.compose.foundation.layout.ColumnScope as l_2, and renderBrandName is typed @Composable (l_2.() -> Unit). That type is ColumnScope, but the alias hides it, so anyone reading the signature must go back to the import to see the receiver. The same alias shows up in the sibling ComposableSingletons objects, in the empty center and right content lambdas, and in ProductCardXsBlock4. The expand button and toaster lambdas follow the same pattern, and the toaster one aliases RowScope as W_2. I drop the alias and use ColumnScope directly here, and do the same in each of those files so the name is consistent everywhere.

This is a rename only. An import alias does not change the type, so renderBrandName keeps the same receiver, and callers that pass it as ColumnScope content still compile unchanged. I leave the other odd names alone, such as the o modifier import and h_2 in the XsBlock4 doc comment. I do reword that comment so it says ColumnScope instead of l_2. There is no behaviour to test; a successful build plus a search for leftover "as l_2" or "as W_2" imports is the check.